The push-message handler posts bus events using bare numbers. The "system message tip" event is posted as 112 in many places, and the forced-logout path posts 10003. Anyone reading or changing this handler has to know what those numbers mean, and a mistyped value fails silently because no subscriber reacts to it. These two events should be posted through the project's shared event-type definitions, so their meaning is clear at the call site and they cannot drift from what subscribers listen for. The events delivered and their order must stay exactly as they are.

The big switch over push codes in NimHelper ends most branches the same way: it shows a notification and then posts `new EventBusInfo<String>(112)` on `BusProvider`. That 112 shows up in the video-call branch, the certification branch, all four complaint sub-types (type 0 to 3), the ask, video, answered, not-online, reward-income, reply-reward, broadcast, invite, failure and reply-to-broadcast branches, and the two play-request branches. Separately, the forced-logout path calls `AuthService.logout()` and `NimHelper.logoutToLogin()` and then posts 10003. None of these numbers says what it means. From how it is used, 112 is probably a "new system message, show the tip" signal, and 10003 is a logout signal.

The project already has an `EventType` class in `com.smart.mirrorer.event`, next to `EventBusInfo` and `BusProvider`. I expect it holds `EVENT_SYSTEM_MESSAGE_TIP` and `EVENT_TYPE_LOGIN_OUT`. Before I swap anything I need to confirm two things: that those constants exist, and that their values really are 112 and 10003. They also need to be an int type that the `EventBusInfo` constructor accepts. If a value differs, the subscribers listening for the old number stop getting the event, and nothing would report it. So the value check is the whole correctness question here. The only new line in the file is the import of `EventType`.

I am deliberately not touching the other literals in this switch: 231, 20001, 20002, 20004 and 247. I am not sure named constants exist for them. Inventing new names in this handler would just spread the numbers into a second definition instead of a shared one. They can be done later, once each has a confirmed home in `EventType`. I am also not adding a helper to wrap the repeated post calls. That would change the structure of every branch for no gain in behaviour.

Ordering has to stay the same. One code comment notes that a case posts three events, and that "20501" posts the same three in a different order. In the answered branch the tip event comes last, after 231 and 20001. In the first play branch the events still go 20004, then the tip, then 247, and in both play branches they fire before the play request completes. I only change the argument expression, never the position of a post, so every branch sends the same events in the same sequence.

Beyond the constant values, I should search the project for subscribers that still compare against a literal 112 or 10003. Those keep working as long as the values match. Converting them to the constants would be the natural follow-up, so producer and consumer refer to one definition. That would touch other files, though, so I will leave it as a note rather than widen this change.

A test should pin down the values rather than the wiring. It should assert that `EventType.EVENT_SYSTEM_MESSAGE_TIP` equals 112 and `EventType.EVENT_TYPE_LOGIN_OUT` equals 10003, so a later edit to `EventType` cannot quietly break the subscribers. If there is a way to feed a push payload into the handler with a recording bus, it would also be worth checking one branch end to end. A complaint of type 0 should produce exactly one event with the tip type. A forced logout should produce the logout type after the login redirect.